On the map search page, the search pin keeps its loading indicator on after an address result arrives, even once the confirm card shows the address. When reverse geocoding fails, a null fallback result wipes out the last good address the page was holding. Opening the page from the top tab can also hand the pin a suggested poi left over from an earlier entry. The pin should stop loading once a result is handled, failures should not discard the stored address, and the top tab should start without a stale poi.

Right now showDropOffBubble calls mSearchPin?.setLoading(true) for every result, whether or not a bubble is shown. So after a drag, even a successful or fallback result leaves the pin spinning. Each handled result should end the loading state, so I switch that call to setLoading(false) and keep it unconditional. Results that show no bubble still need the loading cleared.

In onFetchAddressFailed the value from PoiAddressFetcher.fetch is assigned straight to curCommonAddressResult before handleAddressResult runs. If fetch returns null, handleAddressResult returns without updating, but the field has already been nulled. I keep the fallback in a local and pass that instead. A null fallback then leaves the stored result alone. A non-null one goes through handleAddressResult, which probably stores it the same way the success path does; I still need to confirm that. The top tab branch ("top_tab_map_choose_t") never touches sugRecPoi, yet the code after the branch passes sugRecPoi to mSearchPin?.setRpcPoi. It can carry a poi from an earlier call. No poi comes with the top tab, so that branch should clear sugRecPoi to null first. Then both setRpcPoi and later failure fallbacks see no suggestion.

For tests, the existing drag case with a 500 geocode response is the right place. Right after the drag the pin should be loading and confirm disabled. Once the address shows "Sug", confirm should be enabled and the pin no longer loading. Reading mSearchPin by reflection and checking its loading field is enough to pin that down.